Go123Interface carries some clutter. The join helper copies the array into a second local and keeps a size variable it doesn't need. The BLE discovery handler reads a product type into an unused local. The port-summary builder puts a string in a temporary variable just to add it once. Tidy these so the code reads plainly, with output left exactly as it is.

In `join`, `strArray` is just another name for `input`. `n` stores `input.size`, but the separator check already reads `input.size` directly, so the loop mixes both forms. I'll index `input` and loop while `i < input.size`. Behaviour doesn't change: `input` is a nullable array parameter that the guard has already checked for null, and arrays have a fixed size, so its size can't shift during the loop. The null and empty guard stays as is. In the discovery handler, `productType` is never read, because the event script string already uses `device.ProductType.rawValue` inline. Dropping the local removes an unused-variable warning and touches nothing else. In the ports loop, `str` is used once, so I'll pass the template straight to `ports.add`.

The companion cleanups in the BLE manager, the JavaScript bridge and the scan-restart task are the same kind of local simplification. Nothing else should need to change. A test of `join` should pin the exact output: elements separated by the separator with no trailing one, and a single element with no separator. The discovery event string and the port summary text should stay byte-for-byte identical.